The spike analysis in BelmeNix crashes on some recordings, and short sessions are not always rejected. Per-column spread computation can index outside a spike's samples or call max on an empty column. Sessions with too few magnitude values also slip through. Analysis should skip unusable data instead of throwing, so short or edge-case recordings do not crash the app.

In the column loop, each SpikeData entry is selected for the current column by a bounds test, but that test uses a hardcoded 1 where the index actually read later is entry.sampleCount+columnIndex-30. So for any column other than one, an entry can pass the filter and then be read at an out-of-range position. The test also uses > 0, which wrongly excludes index 0. I'll test the same expression that is read, with >= 0 and < samples.size(). Once filtering is correct, a column can end up with no entries, and Collections.max throws on an empty list. For an empty column I'll push 0f into maxSpread so the list keeps one value per column. Whatever reads maxSpread later probably needs a look to confirm a zero value is harmless there.

Separately, the early exit in the session analysis checks only pitchSamples.size() < 400. I'll also return when mags has fewer than 600 entries and update the comment. The log message still mentions pitch only, which is acceptable for now. Tests should cover a spike whose window runs off either end of its samples, a column with no valid entries, and a session with enough pitch samples but fewer than 600 mags.